The bootloader lock check builds its evidence lists through helper calls with short, unclear names such as dg.g0, dg.e0, dg.f0, to.M0 and to.I0. Nobody reading the check can tell from those names whether a call drops nulls, concatenates lists or joins strings, which makes the ordering and contents of the reported items hard to review. These calls should be replaced with the standard, self-describing collection operations, as is happening in the other check classes. Behaviour must stay the same: the same items, in the same order, and the same su-binaries text.

Today BootloaderLockCheck assembles its output from several opaque helpers. When attestation is readable, it builds levelItem, lockedItem, bootStateItem and patchItem, and passes them as an array to dg.g0. patchItem is only created in one branch, so that helper has to skip nulls. The boot-property error path wraps a single error item with dg.e0. The attestation and boot-property lists are joined with to.M0, and the comment there says the attestation items come first. The su binaries are rendered with to.I0(binaries, null, null, null, null, 63). BOOT_PROPERTY_KEYS is built with dg.f0 over three property names. None of these names say what they do, so I have to infer their meaning from how they are used.

The plan is to swap each one for the matching kotlin.collections.CollectionsKt call and add that import. dg.g0 becomes listOfNotNull over the same array, which keeps the null-skipping that patchItem relies on. dg.e0 and dg.f0 become listOf, with a single element and with an array. Both uses of to.M0 become plus, for keyItems plus bootItems and for items plus detected in the rooted UNKNOWN outcome. to.I0 becomes joinToString. The mask 63 suggests every optional argument was left at its default, so I will spell out the standard defaults: a ", " separator, empty prefix and postfix, limit -1 and a "..." truncation marker. The su binaries text should then come out as before. This is an inference from the call shape, and it is the thing I most want a test to confirm. The sibling checks already use the same replacements (listOf, plus, firstOrNull, lastOrNull, drop, dropLast), so I am staying consistent with them rather than writing small local Java helpers.

I am leaving dg.A(bypasses) alone for now. Its purpose is less obvious from this file than the others, so I am not confident which standard function it matches, and it needs a separate look. I am also not changing the outcome logic: the software-level fallback, the PASS versus UNKNOWN choice on whether detected is empty, and the FAIL for failed verified boot all stay as they are.

Edge cases to check. patchItem being null must still produce a three-item list, not a list holding a null. bootItems in the error branch must still be a single-element list. In the UNKNOWN branch, plus must keep items ahead of detected, so the root evidence still comes after the regular items. BOOT_PROPERTY_KEYS must keep its order, because it probably drives the order of the mapped boot items. Also, plus returns a List rather than any concrete ArrayList, so any caller that cast the result to a concrete type would need a look.

Tests should cover these points. With attestation readable and no patch level, the item labels are exactly the three non-null ones, followed by the boot-property items. With the property read failing, there is one "Boot properties" error item. With two su paths, the "su binaries" value is the paths joined by ", ". In the rooted UNKNOWN outcome, the detected items follow the base items, and the summary text is unchanged.